Task titles, and likewise page and field titles, end up empty on screen. The stripped-HTML formatted title is computed once, before the real title is set. The formatted title should always reflect the current title, so activity lists and detail views show readable text.

In Task, formattedTitle is a lateinit var assigned in init from stripHtml(title) ?: "". The comment there admits the title is still empty at that point. Realm fills the persisted title afterwards, and so does any later assignment, so the ignored field stays an empty string. Page and Field have the same flaw through their property initializers. Recomputing inside title's setter is not a good fit for Realm-managed objects, because reads go through the proxy rather than the setter. A PostProcessable hook would also go stale if the title changes again. A custom getter that strips the current title on every read is simplest and always correct. The elvis keeps a null result from stripHtml mapped to an empty string.

So I drop the init assignment and the lateinit, and keep a default value so the @Ignore field still has a backing field. I apply the same getter to Page and Field. A test should load a task from config and check that its formattedTitle matches the stripped title shown on the card. The task app test helpers also need steadier waits for the list and the markers to refresh.